The star game screens keep the autocomplete digit array in a field called `Arrproname`. The name says nothing about what the field holds, and it breaks Java field naming by starting with a capital letter. The field should get a clear, conventional name in every star game activity so that the suggestion-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In StarSingleGameActivity, a successful digit-list response appends the server's digits to `digitlist`. The code then sizes `Arrproname` from that list and fills it with the string form of each digit while also adding them to `digitliststr`. It passes the array to an ArrayAdapter backed by `row_autotext` and attaches it to `et_searc` with a threshold of 1. The field is only ever used as the adapter's backing array. Its name fits neither that role nor lowerCamelCase, so I'm renaming it to `suggestions`, which names the role directly.

This is a pure rename. Array sizing, the loop, the adapter construction and the threshold stay as they are. Because the field is package-visible, I'll search the project for other references to `Arrproname` to make sure nothing outside these activities uses it. StarDoubleActivity, StarTripalActivity and StarSinglePannaActivity declare the same field. I'll rename it there too, including the comment in StarSinglePannaActivity that names it, so the screens stay consistent. The real check is that everything compiles. Beyond that, a quick test that typing one character still shows the loaded digits confirms nothing moved.